The dialog helper's factory methods share overloaded names like createConfirmDialog, createDialog and createTitledDialog, so a call site doesn't say which dialog it builds. Each variant should have a name that says what it shows, with no change in behaviour.

When the phone check reports an error, this screen trims the phone field into pendingPhone, wraps it in a black font tag, and passes it to DialogUtils.createConfirmDialog. The other arguments are the regist_txt_dialog_title title, the regist_btn_next_verify text, btn_ok, regist_btn_dialog_change, and a listener that dismisses the dialog. That same name also covers a different overload that callers like SettingActivity use for plain resource-message confirmations. Which dialog you get depends only on the argument types, which makes call sites hard to read and easy to get wrong.

I'm giving this phone-verification shape its own name, showVerifyDialog, and keeping the arguments exactly as they are. The other overloads get their own names too, so the shared overloaded names go away across callers. That is clearer than adding comments or keeping the old names as aliases. Every remaining caller still needs a check that it resolves to the intended variant. A test should confirm the dialog still shows the phone in black with the OK and change buttons, and that the listener still dismisses it.